Robolectric tests that start activities with a plain setup() leave those activities alive when the test ends. Only a few tests, such as the deep-link cases in the main-tabs tests, tear their activities down by hand with pause, stop and destroy; most never do. Activities that outlive their test can keep loading, observing and posting work while later tests run and wait, so results can depend on test order. Every activity a test brings onto the screen should be torn down when that test finishes, without each test having to remember to do it.

Right now each test calls Robolectric.buildActivity(...).setup() and usually takes .get() straight away, so the ActivityController is thrown away and the activity is never taken down. That covers TGMainTabsActivity, TGSplashActivity, TGDetailActivity, SearchActivity, TGProfileActivity, TGMyNewsEditActivity and more. In TGMainTabsActivityTest only two tests clean up: the section-link test, which calls linked.pause().stop().destroy() at the end of each loop pass, and the article-link test, which keeps the controller only so it can destroy it at the end. The rest leave live activities behind while the server is stopped in @After and the next test starts.

The cause is that setup() gives no way to run teardown except by hand, and doing it by hand is easy to forget. It also breaks when an assertion fails first, because the destroy call at the end of the test is then skipped. I want one shared entry point in the nl.peldalio test package, setupScreen(), an extension on the activity controller. It does what setup() does, keeps track of the controller, and makes sure the controller is torn down after the test. Because it returns the controller, chains like .setupScreen().get() and .setupScreen().newIntent(link) still work as they do now. Putting a try/finally or an @After into each test class would spread the same boilerplate over every file and still fail the same way the first time someone forgets it.

The teardown needs some care. The splash probably finishes itself and starts the main tabs, and some activities may already be stopped or destroyed when the test ends. Pausing or destroying again must not throw, so I still need to check how the controller behaves in those states. Order matters too. Activities should probably go down before the stub server stops in rules like StubServerRule or MediaRule, or they may see errors while shutting down. Where the teardown hooks in depends on how those rules and TGTestApplication are set up, and I still need to look at that.

Then every .setup() call in the Robolectric tests switches to setupScreen(), and each file gets the nl.peldalio.setupScreen import where it needs one. The manual pause().stop().destroy() calls come out. In the article-link test the controller variable only existed for that teardown, so the test no longer needs to name it. Other test files I haven't checked probably need the same change.

To check this, the existing tests should still pass as they are. It is also worth having a test that starts an activity with setupScreen() and checks that it is destroyed once the test ends. A second test should show that an activity which has already finished is handled without an error.